The lost-device expandable adapter no longer fits the code around it. Its parts-row change hook is still wired in the old call style, and it hands a possibly-null row view to child binding. The full kid list should also be readable as a plain property, like other accessors in the project. The adapter needs to compile and behave as before, including count edits on parts rows.

Today `addProds` calls `getAllProds()`, which builds a fresh `MutableList<IGroupKid>` from the groups and skips any group whose showCount is 0 or below. It then appends the new kids and calls `updateData`. I want this to be a read-only property with a getter, so Kotlin callers read it as `allProds`. The getter must keep building a new list on every read. A cached list would let `addProds` mutate adapter state before `updateData` runs, and it would keep zero-count parts groups that are meant to drop out. Any other caller of `getAllProds()` probably needs the same rename, and I still have to search for them.

In `getChildView` the row view can be null as the type system sees it, even though it is inflated or reused just above. `updateChildView` takes a non-null `View`, so I assert it with `view!!` at the call. For parts rows, `rp` is now exposed with `onChanged` as a lambda property, so I assign it instead of calling `setOnChanged`. The body stays the same: it writes `sp.count` only when the count differs, then refreshes the group's showCount. A test should check two things. Editing a parts count updates the group total. After a group's count reaches 0, the next `addProds` leaves that group out.